The image pipeline's process is used as a preview maker that runs transformations. It should instead size an image and encode it once per requested format, falling back to the settings' own format. The editor view model still offers a pipeline-based preview creator and a hook for taking a finished preview, and both no longer fit.

Today this view model lazily builds `imagePreviewCreator`, an `ImagePipeline` over `fileController.context`, `imageCompressor`, `imageGetter`, `imageTransformer`, `imageScaler` and `shareProvider`. Its doc calls it the maker of the sized preview. `finishPreview` stores a bitmap in `preview`. Once `ProcessImageCoroutine` returns a list of adapter-mapped compressed results in format order, the pipeline stops yielding a `Bitmap` preview. That leaves `finishPreview` with nothing to receive and makes the property's description false. I could re-document the property as an encoder, but the view model has no encoding role here, so removing both members, along with the now-unused `ImagePipeline` import, is cleaner.

`getBitmap` keeps returning `preview.value ?: previewBitmap.value`, and `preview` remains. I still need to check whether anything else sets `preview`, probably through `previewJob`. Callers of `imagePreviewCreator`, `finishPreview` and `createPreview` also need a look. Tests should pin down several things: one result per `ImageFormat` in order, `settings.format` used when the list is empty or null, a zero side keeping the image's own dimension, and `getBitmap` falling back to `previewBitmap` when `preview` is null.